In ActionHandler, the one-argument UI callback still throws for action ids 9 and 10, the ListItemState settings toggles. Now that SettingsToggleMapper builds, these toggles should update the list item state instead of failing. Then the two settings switches work in the UI.

Right now, in ActionHandler's switch on actionId, cases 9 and 10 are grouped with 0, 4, 11, 12 and 27 as unsupported ids. Those ids fall through to the throwing branch. Their real bodies were kept aside in ActionHandler_2 because they depended on SettingsToggleMapper, which was still pending. It now builds, so I am moving cases 9 and 10 back into the built switch without changing them. Each casts the receiver to ListItemState, casts arg1 to Boolean, and calls update with a new SettingsToggleMapper that takes the boolean and a mode: 3 for case 9, 2 for case 10. Both return UnitValue.INSTANCE. I am not rewriting them, so they behave the same as the bodies kept aside.

At the same time I am removing the two cases from ActionHandler_2 and updating its header comment. The comment should say that only 0, 4, 11, 12, 27 and the default still throw, and it drops the line saying these two wait on SettingsToggleMapper. A test should check that ids 9 and 10 call update on a ListItemState with the right boolean and mode (3 and 2), and that the ids still listed as unsupported keep throwing. If arg1 is not a Boolean, the cast fails. That matches how the other cases handle a wrong argument type.